The Telegram logger always sends to the fixed Telegram API host. Other network clients (Poster, iiko, FastOperator) can be redirected through the shifu.api.url setting, but the Telegram logger ignores it. This makes the logger hard to point at a test or proxy server, and it behaves differently from the rest of the app. It should honor the same override and keep its current default.

Right now TelegramLogger builds its Retrofit client in init with a hardcoded base URL: the Telegram API root with "bot" and telegramToken appended. The Poster, iiko and FastOperator clients resolve their base through Constants' apiUrl(default), which probably returns the shifu.api.url setting when it is set and the default otherwise. I want to use that same call here rather than read the setting myself, so the override rule lives in one place. The token segment is not part of the host, so I pass only the Telegram root as the default and append "bot$telegramToken/" after it. Retrofit needs a base URL that ends in a slash. Appending to the resolved value only works if apiUrl returns something ending in "/", and I still need to check how it treats an override without one.

While I'm working in this constructor, I'll initialize telegramSubject where it is declared instead of inside init. That way the property is set in declaration order and no longer depends on where the init block sits relative to other members. A test should pin two cases. With no setting, the base URL stays the Telegram root plus the bot path. With a setting, the base URL is the override plus the same bot path.